The codebase logs through a homegrown `logging.Logger2` wrapper instead of the standard Timber API that Android developers already know. Move all call sites, including PortDispatcher's port-allocation message, onto Timber so logging is uniform and the custom wrapper can eventually go away.

In PortDispatcher, after a new port is chosen it is stored in `portState.value` and then a debug line, "分配新端口:$key, $port", goes out through `Logger2.tag("PortDispatcher").log(...)`. Logger2's surface is small: `tag`/`withTag` return something with `log` and `error(e, msg)`. That maps almost one-to-one onto Timber's `tag(...)` followed by `d(...)` or `e(throwable, msg)`. So I swap the import and the call and keep the tag string and message text exactly as they are. I'm not adding a local wrapper, since that would just rebuild Logger2.

The same mechanical rewrite has to land everywhere Logger2 is used. That covers the routing use cases, the SMB InnerDebug adapter, the navigation helpers, and the login and register use cases. `withTag` also becomes `Timber.tag`. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these messages silently vanish. A quick check should confirm that the port-allocation log still appears under the "PortDispatcher" tag.